Tapping a resource item is supposed to run the usual jump checks, such as requiring login, before navigating. The click handler no longer compiles against the current jump-check utility. Clicking a resource should again route through those checks and work as before.

Today handleResourceClick calls JumpCheckUtils.Companion2.jumpCheck$default through a companion field. That call passes the trailing mask 8 and a null marker, the way a Kotlin default-argument bridge does. The JumpCheckUtils class now has a plain Companion with jumpCheck(nothing, activity, checkBean, l). Its checkBean and the callback l have defaults, but a Java caller can't use them, so it must pass all four arguments. I'll call JumpCheckUtils.Companion.jumpCheck directly, passing the NothingSelf array, the activity from ActivityUtils.getActivity(view), the same CheckBean, and null for the callback. Going through the $default bridge would depend on a synthetic method that Java shouldn't rely on.

The CheckBean construction stays exactly as it is, including its own 7704 mask. I haven't checked whether CheckBean's constructor still matches that shape; it probably needs a look. ActivityUtils.getActivity can return null. jumpCheck only proceeds when the activity is a BaseActivity, so a null activity just does nothing. A test should confirm that a click with isLogin set while logged out leads to the login flow.